Saving the UbiService settings in the admin page fails when the connection time field is left blank, because the blank value cannot be read as a number. A blank connection time should save like the other numeric settings do: it falls back to 0, the config's default.

While handling a property save, the servlet reads each request parameter and trims it with ByteUtils.trim. For connectionTime it passes the result straight to Integer.parseInt. An empty or non-numeric value makes parseInt throw a NumberFormatException. Nothing catches it at that point, so the whole save request fails and nothing is written to ubiserver.xml. The other numeric settings apparently tolerate a blank value, so this one field breaks the form.

I'll wrap just this parse in a try and ignore the exception. connectionTime then keeps the value it had before the parse, which is probably 0. I need to check where the field is initialised to be sure of that. I'm not validating up front or adding a helper, because this matches how the other numbers behave and keeps the change small. Non-numeric input will also fall back quietly. The test should save the ubiservice view with connectionTime blank and assert that ubiserver.xml then contains connectionTime="0".